Callers holding a GetPopularInsuranceCarriersInteractor cannot reach the app's stored insurance carriers. They need a second injection or a separate lookup to get them. The interactor should expose that carrier store directly, typed as the concrete repository, so dependents get it from one place.

Right now GetPopularInsuranceCarriersInteractor gets a GetCustomCarriersInteractor in its constructor. That interactor keeps its IInsuranceCarrierRepository private, so nothing downstream can reach the carrier store through this object. I'm making that property public on GetCustomCarriersInteractor. Here I add a read-only carrierRepository getter that forwards to it and casts to InsuranceCarrierRepository. Callers probably need members that exist only on the concrete class. Using a getter instead of storing a new field means there is no second copy that could drift. It also means this interactor's constructor and its Dagger wiring stay the same.

The cast is an unchecked assumption. If a test or another binding supplies a different IInsuranceCarrierRepository, the getter throws ClassCastException, and only when it is read. I still need to check that the production binding really is InsuranceCarrierRepository. A test should pin that the getter returns the same instance the custom-carriers interactor holds. It should also show what happens when a fake implementation is injected.